On Android 13 and newer, opening the commodity management screen can crash, or the app can be rejected, because its status-update broadcast receiver is registered without saying whether it is exported. The screen has to keep receiving its own status updates on new and old Android versions alike.

Right now Commodity_ManagementFragment builds an IntentFilter whose action depends on position, for example "update_commodity_management_fragment_status2" when position is 2. It then calls getActivity().registerReceiver(statusReceiver, intentFilter) with no flags. Once an app targets newer SDKs, Android requires an explicit exported or not-exported flag for runtime receivers that listen to non-system broadcasts. Without that flag the registration throws. These actions are app-internal status updates, so RECEIVER_NOT_EXPORTED is the correct choice. It keeps other apps from sending them.

I'll branch on Build.VERSION.SDK_INT >= TIRAMISU. On those versions I'll pass Context.RECEIVER_NOT_EXPORTED to the three-argument overload, which means importing Context. Older versions keep the existing call. ContextCompat.registerReceiver would also work, but an explicit version check avoids relying on the androidx version in use. I still need to check that the senders broadcast from inside this app, because a not-exported receiver only gets broadcasts from its own app. A test should register on an API 33+ device, send each status action, and confirm the receiver fires without a crash.